The recording thread and the code around it are full of bare magic numbers and one-letter config fields: -19 for thread priority, 1 for the AudioRecord state, 0x30002 and 0x30001 for recorder errors, and config.k for whether volume is measured. Readers have to trust comments to learn what these mean. Replace them with the named platform and client values without changing behaviour.

Right now VoiceRecordThread.run raises its own priority with setThreadPriority(-19) and checks audiorecord.getState() == 1, each with a comment saying what the number means. It reports onError(0x30002) when startRecording throws IllegalStateException and onError(0x30001) when a read returns nothing. It gates volume reporting on recorder.config.k. The comments hold the only meaning. The error codes also have to match the client-facing constants, and a raw number can drift out of step with them unnoticed. So I use THREAD_PRIORITY_URGENT_AUDIO, AudioRecord.STATE_INITIALIZED, VoiceRecognitionClient.ERROR_RECORDER_INTERCEPTED and ERROR_RECORDER_UNAVAILABLE, and I drop the comments that become redundant. I keep the comment about the engine needing to be ready because it explains flow, not a number.

The config field k is being renamed to volumeEnabled in VoiceRecognitionConfig, together with a, e and l. Every reader of k here has to follow, or the build breaks. I still need to check elsewhere that the two client error constants hold 0x30002 and 0x30001. If they don't, this stops being a pure rename. Nothing else in the control flow moves: release on failure, the early returns, and the num <= 0 handling all stay as they are. A test should pin that the error codes delivered to the listener are numerically unchanged for the intercepted and unavailable paths, and that onVolume is still called only when volumeEnabled is true.